The game screen no longer builds against the current game view model and main activity. The fragment still reads the puzzle and favorite state through old getter methods, toggles favorites through old insert and delete calls, and refreshes the favorites list through an old activity accessor and update call. It also passes a nullable context where non-null context parameters are now expected. I want the game screen to compile and behave as before: show the puzzle, reflect and toggle favorite status, and refresh the favorites list. This matters because the rest of the app cannot ship while this screen does not build.

Today the fragment observes `viewModel.getMutablePuzzle()` and `viewModel.getMutableIsFavorite()`. From the options menu it launches `deleteFavorite()` or `insertFavorite()` in the view model's scope, and then calls `activity.getFavoritesViewModel().update()`. `GameViewModel` now exposes `puzzle` and `isFavorite` as properties. Its favorite actions are `favoritesAddAnimal()` and `favoritesRemoveAnimal()`, which call top-level repository functions and set `isFavorite` themselves. So the old calls no longer resolve. On the activity side, the favorites view model is probably reached through a `favoritesViewModelInstance` property with a `loadFavorites()` method now. I should confirm that in `MainActivity` before relying on it.

The fix is to point each call at the current name and leave the fragment's logic alone. I could rename the view model members back to the old names or add compatibility getters. But the view model and repository have already moved to the new names, and the new provider test uses the top-level repository functions directly. Aliases would just keep two names alive. The observers keep their current bodies: the puzzle observer still returns early on null, and the favorite observer still invalidates the options menu and unwraps with `isFav!!`.

`AdUtils` is now an `object`, so `getTranslationLanguage` is called on it directly. It probably takes a non-null `Context`. Passing `requireContext()` there, and to `PreferenceManager.getDefaultSharedPreferences`, makes the non-null requirement explicit. It also fails with a clear message if the fragment is detached. The other `context` uses, such as the pref key lookup, the factory's content resolver and `i_2(numberOfPieces, context)`, can stay as they are for now. The favorite actions already launch inside `viewModelScope`, so wrapping them in another launch is redundant but does not break anything. I will keep the existing structure to limit churn.

A test should check that calling `favoritesAddAnimal()` and then `favoritesRemoveAnimal()` drives `isFavorite` to true and then false. It should also check that `puzzle` is filled in for a known id and language, using the same Robolectric resolver setup as `AnimalProviderTest`. Beyond that, the main check is that the module compiles against the renamed members.